When a logged-in user opens the app, the intro/guide screen launches the home page but stays in the back stack. Pressing back from the home page returns to the intro screen instead of leaving the app. Logged-in users should go straight to home, and leaving home should exit.

Right now `initData` builds the guide images and pages, then reads the `IS_LOGIN` boolean from the "a" SharedPreferences. If it is true, it starts `HomePageActivity` but never finishes `IntroductionActivity`. The activity stays underneath, so backing out of home lands on the guide pages. The comment above the check describes exactly that behaviour. The fix is to call `finish()` right after `startActivity` in the logged-in branch. I prefer that to intent flags such as clearing the task, because it is local and matches the intent of "skip this screen". I will also update the comment to say the screen now finishes.

The guide pages are still built before the check, and the button listener is still wired. That is wasted work on a finishing activity, but it is harmless, so I am not restructuring it. A test should assert that with `IS_LOGIN` true the activity is finishing after `HomePageActivity` is started. With `IS_LOGIN` false it should stay open.